The course audio player's handler for course-flow data checks for success by comparing the response code against a hard-coded 200. Other screens share these same codes. The check should use the project's shared definition of a successful response, so that all screens agree and stay correct if that value changes.

In CourseAudioPlayActivity, the course-flow event handler has two branches. In the needRefreshNotes branch only the note item is updated. In the other branch the whole bottom list is rebuilt. Each branch decides success by testing event.getCode() == 200 and that event.getBean() is non-null. The literal 200 repeats a meaning that ResponseBean already owns. CourseVideoActivity does the same in its two branches, and LiveCloudClassActivity hard-codes 30005 and 30003. Those files are being moved onto named ResponseBean constants too.

I am replacing both comparisons with ResponseBean.SUCCESSCODE. I am not adding a local constant or a helper, because the shared bean is the single place the other screens already point to. Before doing this I still need to confirm that SUCCESSCODE really equals 200. If it does not, this is a change in behaviour and not only a cleanup.

The null-bean check stays in both branches. So does the clearing of needRefreshNotes in the refresh branch. A test should check three things: a success-coded event with a bean updates the notes or rebuilds the list, a non-success code takes the failure path, and a null bean takes the failure path.